In the armor GUI, the local holding the absorption enchantment level is called `EnchantLevel1`. The numeric suffix suggests there are other enchantment levels when only one is read there. The name should say what it holds so the code is easier to read and matches the cleanup under way in the F3 overlay.

In ArmorGui, for each armor piece, the code looks up the absorption enchantment holder in the enchantment registry. It reads that piece's level with `EnchantmentHelper.getItemEnchantmentLevel` and stores it in `EnchantLevel1`. If the level is above zero, it adds 0.05 per level to `Absorption`. The "1" is left over from the numbered scheme that F3Overlay uses for its seven enchantments. F3Overlay is getting descriptive names such as `AbsorptionLevel` and `ReflectionLevel`. Here only one enchantment is read, so the counter carries no meaning.

I'll rename the local to the plain `EnchantLevel` inside the block. I'm not copying `AbsorptionLevel` because nothing nearby competes for the name. The rename is purely local: the lookup, the `> 0` guard and the 0.05f multiplier stay exactly as they are. A test, if any, should only confirm that the computed absorption for a given enchant level is unchanged.